Two helpers in the URI handling code are hard to read because of their local and field names. The voucher login runnable keeps a cast `activity` next to a weakly held `activity1`, and it is not obvious which one the retry uses. The category deep-link task misspells names (`catgoryId`, `categoriePath`) and reuses `categoryId` for both the requested id and the resolved top-level id. Please give these clear, correctly spelled names that say what each value holds. Nothing should change in behaviour: same login checks, same retry, same fragment arguments.

In the voucher runnable's `runWith`, the context passed in is cast to `activity`, and `activityRef.get()` is stored in `activity1`. The guard returns early if `activity1` is null, finishing, or destroyed. `activity` goes to `NetworkUtils.loginWithListener`, and the delayed retry calls `handleMyVoucherUri(url, fromExternalLink, activity1)`. The names `activity` and `activity1` read as interchangeable, but they are not. One is the context handed in. The other is the weakly referenced activity that the guard checks and the retry reuses. I am renaming `activity1` to `heldActivity` so the guard and the retry clearly refer to the same weakly held object. `activity` keeps its name and role.

`HandleCategoryDeepLinkTask` is worse. It has a field `categoryId` and a local `catgoryId` in `doInBackground`. The local is the id from the first param. The field is what `onPostExecute` passes to `ECSubCategoryClusterFragment.newInstance` alongside `category.toString()`. The comments say that argument is the id of the level "1" ancestor, or the requested id itself when the category is already level "1". The names hide that difference, and a one-letter typo is the only thing telling them apart. If someone "fixes" the spelling of the local, it silently shadows the field, and the assignment `categoryId = catgoryId` turns into a self-assignment.

I am renaming the field to `levelOneCategoryId`, which matches how it is set and read. The local becomes `requestedCategoryId`, used for the cache lookup, the query string, the cache put, and the level "1" assignment. In `resolveParentCategory`, the misspelled `categoriePath` becomes `categoryPath`. The parameter there is also called `categoryId` and is the id whose parents are fetched. That matches the requested id, and once the field has a different name it no longer shadows anything. I am leaving it, and the `this.` prefix on the field assignment stays, though it is no longer strictly needed. I considered renaming the parameter as well, but the goal is the smallest rename that removes the ambiguity.

There are no behaviour edge cases because no logic moves. The null check in `onPostExecute` still returns when `category` or the resolved id is null. The level is still compared as the string "1". Only non-null responses are cached. The parent loop still lets a later level "1" entry overwrite an earlier one. The `"%22"` suffix and the 1000 ms retry delay are unchanged. I have to update every reference consistently, including inside the anonymous listener and the posted runnable. The renamed `heldActivity` is still assigned only once, which matters because the anonymous classes capture it.

Both names are private to the nested classes, so nothing outside should need to change. Still, I should search the project for any reflective or test access to the old `categoryId` field of `HandleCategoryDeepLinkTask` before relying on that.

A test should pin the existing behaviour across the rename. A category whose level is "1" should produce a fragment built with its own id. A deeper category should produce one built with the id of the level "1" entry chosen by the parent path loop. A null parsed category, or no resolved id, should push nothing. For the voucher path, the retry should go to the weakly held activity, and nothing should happen when that activity is gone, finishing, or destroyed.